The onboarding screen cannot be built or run yet, because the callbacks and recomposition blocks its composables depend on do not exist. Nothing defines how many pages the pager has, which slide and Kai pose are shown, what the body lays out, or what happens after the last slide. The screen should show one slide at a time with Kai, the slide's speech bubble, page dots and a button reading "Next", then "Get started" on the last slide. Moving past the last slide should fade the screen out and open the welcome screen exactly once.

The onboarding file already defines the composables: onboardingScreen, slidePage, featureCloud, featureChip, ctaButton, onboardingBackground and pageIndicator. It also has the slides list and pageWithParity. What is missing are the small objects these composables are wired to: the pager's page-count provider, the resume handler for Kai's pictures, the derived "slide shown" index, the effect that sets poses, the body lambda for the BoxWithConstraints, and one restart block per composable. Those objects call the file's own composables, so I will nest them inside OnboardingScreens. Putting them in a separate file would force those composables to be reachable from outside, and that is not what I want while the file is still coming into the build. A short comment will explain why they sit here.

The central decision is the page count. I use slides plus one, so the pager has one page past the last slide, and reaching that page is the signal to finish. Everything that maps a page to a slide therefore has to clamp with Math.min(page, size - 1). That applies to the slide-index provider, the pose effect and the body, or indexing slides would go out of range on the finishing page. The resume handler starts each KaiAvatar only while currentPage is below the slide count, so nothing starts moving during the fade-out.

Kai's two pictures take turns by page parity. For parity 0 and 1, bounded by items.size(), the effect shows on each picture the pose of the nearest slide with that parity, clamped to the last slide. The body draws the picture at shown % items.size(). I could have written a real swiping pager with the feature cloud, but the pager here moves by whole pages, one at a time. I keep density and shownFeatures as fields for later and leave them unused for now, and the doc comment says so.

The finish has to happen once. An effect keyed on onLastPage checks the finishing state, sets it to true, sets signInHelper (the saved exit progress) to 1, and navigates to AuthGate. The body's graphics-layer alpha is fadeProgress times (1 - exit), so the fade follows that saved progress. The button label is "Next" while shown is below count - 1 and "Get started" on the last slide. Its click sends a light haptic tick (type 9, TextHandleMove) and launches animateScrollToPage(currentPage + 1). Tapping "Get started" therefore reaches the finishing page, and the effect takes over from there. slidePage sits in a movable group keyed on shown, so a slide's entrance state resets when the user returns to it. The page dots appear when visibleState is true or animation is disabled.

There are two edge cases. An empty slides list would make the clamp produce -1, and an empty items list would make the modulo fail. Both need a look against how slides and items are actually populated. Each restart block simply re-invokes its composable with BitMasks.updateChangedFlags(changed | 1), which is the standard pattern. The pose effect ignores its completion argument, which is fine because it does not suspend.

Tests should pin down the following:
- The page count equals the number of slides plus one.
- The shown index clamps to the last slide on the finishing page.
- The button reads "Next" on earlier slides and "Get started" on the last one.
- Avatars do not start on the finishing page.
- Reaching the finishing page navigates to AuthGate exactly once, even across recompositions, and sets the exit progress to 1, so the body's alpha drops to zero.